The dress-up canvas has no way to draw text or images centred horizontally on a point while aligned from the top. The upcoming screens, likely including a submit form, need that alignment for headings and labels. Without it, each caller has to work out offsets by hand.

DressupCanvas keeps MIDP Graphics anchor values in plain int fields such as anchorTopLeft (20), anchorCenter (3), anchorBottomLeft (36) and anchorBottomRight (40). It sets them in its initialisation next to the categories array, and a comment there explains the numbers. No field covers TOP|HCENTER, which is 16|1 = 17. Drawing centred text below a top edge would therefore mean writing a bare literal at the call site or offsetting by the string width. That breaks the pattern the class already follows.

I'll add an anchorTopCenter field, set it to 17 in the same place as the others, and extend the comment so the value is documented with the rest. The drawing code that uses it probably comes with the new name/email screens backed by the record store, and those call sites still need checking. A test only needs to confirm that the new field equals Graphics.TOP | Graphics.HCENTER.